The payment screen's "contact store staff" flows no longer line up with how the staff-contact data and its navigation event are declared. Both the failed-to-scan-all-items path and the cancel-trip path pass named arguments the declarations probably no longer accept, so the screen doesn't build. Both paths should again send the user to store staff with the correct screen type, store name, basket id and PIN code.

Today there are two branches in the payment screen view model that build a StaffContact and emit UiEvent.NavigateToContactStoreStaff. The first runs after setUserConfirmedScannedItems(false) and clearing isScannedOkDialogPending. The second runs after eventTripCanceled and abortPurchase. Both pass contactStaffScreenType, storeName, basketId and pinCode, and hand the result over as contact. The declarations probably now name the screen type parameter screenType and the event parameter staffContact, so these named arguments no longer resolve. My fix is to rename the arguments at both call sites and leave the values exactly as they are: storeName from currentStore with orEmpty, basketId from currentReceiptId.toString(), and pinCode from currentReceipt with orEmpty.

I could switch to positional arguments to sidestep the names. I won't, because storeName, basketId and pinCode are all strings and could be swapped without the compiler noticing. The purchase confirmation view model has the same problem, and it also passes exitCode where pinCode is now expected, so it must be updated alongside. A test should check that each branch emits the event with the right ContactStaffScreenType and that the PIN code ends up in pinCode.